Our GeckoLib item tests drive animation controllers by calling the animatable manager's tick directly. The game never does that. Controllers only advance while the item is drawn through its Geo renderer. Tests should advance animations through the renderer the host actually uses. Otherwise they can pass while the animations never run in game, as they currently don't for worn armor.

Right now the long bucket test casts the client extension's custom renderer to LongBucketItemRenderer only to read its GeoModel. To check the idle animation it calls manager.tick() on manager 0 from the item's instance cache. That skips the real path. In GeckoLib, controllers are processed when the renderer renders the stack, so a test that ticks by hand proves nothing about whether rendering drives them. I'll keep the renderer in a local variable and call renderByItem on a new ItemStack of the item after setting animationprocedure to "empty". Then I'll read the controllers from manager 0 and assert that idleController holds the looping "idle" raw animation and is RUNNING.

The same problem shows up more sharply for armor. AnimatedArmorItem has no client extension at all, so nothing renders it through GeoArmorRenderer. It needs initializeClient to supply a humanoid armor model. That model's files are named from the material name, and the armor test should render through it for CLIP_TICKS and check the files resolve. I'm choosing rendering over keeping manual ticks because only rendering matches what the host does.